Across our activities, every access to a view through the view model's binding needs a hand-written cast to the concrete binding class, such as `(MagicIndicatorBinding) viewModel.bind`. This clutters the code, and a wrong cast only fails at runtime instead of being caught at compile time. The merge-order screen, its search screen, the help screen and the agent search screen all repeat this pattern many times. We want each activity to reach its views directly through `viewModel.bind` with the correct type known to the compiler. Every screen should behave exactly as it does today.

Right now MergeOrderActivity casts `viewModel.bind` to `MagicIndicatorBinding` every time it touches a view. That covers the header and icon click listeners, the search field's editor-action listener, the label click that runs `performSearch`, the `viewPager.setCurrentItem(1)` calls in `onEventMainThread`, and both reads of `searchEdit` in `performSearch`. The casts are needed because `bind` is probably declared with a general binding type in the shared view model base, so the compiler cannot know which concrete binding a given screen uses.

One option is to cast once into a local variable at the top of each method. That would shorten the lines, but the unchecked cast would still be there in every activity and every method. The better fix is at the source: give `bind` its concrete type through the view model, probably as a type parameter on the base class. Then MergeOrderVModel, MergeOrderSreachActivity's view model, HelpVModel and tongSreachAgentVModel each declare their own binding, and all the casts go away. I still need to check how the base view model declares `bind` and where it is assigned. I also need to check whether other screens and their view models depend on the untyped field, because each one has to state its binding type or it will not compile.

Behaviour must stay the same. In `performSearch`, the empty check still trims the text, so whitespace-only input still shows the "请输入商品名称关键字!" toast. The untrimmed text is still what goes out as the "keyword" extra. Both event branches still select page index 1. The other screens keep their own checks: the help screen's trimmed feedback check, and the agent search screen's untrimmed empty check that toasts the hint. If any activity is paired with the wrong binding class, the build should now fail instead of the app throwing a ClassCastException at runtime.

Most of the checking is done by the compiler. A test should still confirm three things: whitespace-only search input shows the toast and starts nothing; non-empty input opens MergeOrderSreachActivity with the untrimmed keyword; and either event type moves the pager to the second tab.